The Material 3 wrappers that the settings and broadcast screens call sit in a package named E, under names like z1_2, a2_2, and single-letter methods b, f, c. Nobody reading ButtonContent can tell which call draws a filled button and which draws a text button without opening the wrapper, and the class comment repeats the opaque names. I want these wrappers and their call sites to have descriptive names, so the screen code reads as what it draws. Behaviour must not change.

ButtonContent picks its drawing call by kind. Kind 0 calls z1_2.b and any other kind calls z1_2.f. Both get the same onClick, a remembered ButtonLabel of matching kind, and the flag 805306368, and b also gets the default mask 510. Going by the wrapper object's own comment, b is the Material 3 Button, f is the TextButton with no mask parameter, and c is the Card. The mask note for f matches the call here, which passes no mask to f.

A full rename reads best: the package becomes material3, z1_2 becomes ButtonBridge, and b, f and c become button, textButton and card. The other wrappers get the same treatment, with a2_2 becoming TextBridge and the rest named for what they wrap. I could add aliases or keep the old object and forward to it, but that keeps two names alive. Since every caller is in this project, a one-time rename is cleaner.

In ButtonContent the change is only the import, the two call sites and the class comment. Arguments, group keys (-1131533136 and -9805697) and the skipToGroupEnd path stay as they are. The same rename has to reach SyncStatusContent, SettingsContentLambda, ReportCardContent and every other caller of the old E names. Calls that use @JvmStatic from Java must still resolve. A test should check that kind 0 still draws a filled button and other kinds a text button, with the same label and click, and that the project builds with no E references left.